The supplier photo screen's pull-to-refresh and load-more wiring is written against refresh-layout types and methods with unclear names: a field typed `j`, listener interfaces `c.d` and `c.b_2`, and calls such as `b`, `o`, `n`, `m` and `v(false)`. Nobody can tell from reading it what each call does, so paging and "no more data" bugs are hard to check. The screen should use the refresh library's readable, documented interfaces and methods, with the same behaviour as today. It should also match the other list screens that use the same library.

Today the activity keeps its refresh control in a field of type `j`, and `initRefreshLayout` casts the view to it. It sets a few flags through `K`, `z`, `y` and `L`, then calls `b` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. `hideLoading` calls `o()` and `n()`. `isLastPage` calls `m()` when the last page has arrived and `v(false)` otherwise. The two inner listener classes implement `com.scwang.smartrefresh.layout.c.d` and `c.b_2`, and the load-more callback is just `a(j)`. From the surrounding comments and usage, I infer that `o`/`n` finish the refresh and load-more animations, `m` marks the end of the data, and `v(false)` clears that mark. None of this can be confirmed from the names.

The fix is to type everything against the library's public API: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The listener callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I could keep the short names and add comments, but that leaves the overloaded `b` calls, whose target depends only on the argument type, and it keeps this screen out of step with the others. `RaffleListActivity`, `GShareVisitActivity` and `GStoreActivity` are moving to the same names, so all of them should read the same way.

I leave the `K`, `z`, `y` and `L` configuration calls as they are. Their meaning is still unclear and needs a separate look to check whether `RefreshLayout` exposes them under those names. Everything has to keep compiling, so any remaining use of `j` or the `c.*` interfaces anywhere in the project must be moved over together. Other screens not covered here probably need the same treatment.

Behaviour must not change. A refresh still sets `pageNumber` to 1 and clears `loadingMore`. Load-more still increments the page before the request, so the presenter reads the next page through `getPage`. `hideLoading` must still finish both the refresh and load-more states and dismiss the dialog. The edge case that matters is the no-more-data flag. After `finishLoadMoreWithNoMoreData`, a later non-last page, for example after a pull-to-refresh or a filter change, must call `setNoMoreData(false)`, or load-more stays disabled.

A test should cover four things. Pulling down triggers a reload of page 1. Pulling up requests page 2 and then page 3 in order. Reaching the last page shows the no-more-data footer and stops further loads. Refreshing afterwards re-enables load-more. Both spinners should also stop after a response, whether it succeeds or fails.